The station list screen hands its chosen coordinates back to the map with a bare result code of 11. The caller has to match that same number, and nothing ties the two sides together. I want the code named in one shared place so the sender and receiver cannot drift apart.

Right now GasStationListActivity builds a return intent with zoomLat and zoomLon and calls setResult(11, ...). Its comment tells the caller to match on result code 11. The class Javadoc also names 11. The receiving side probably compares against the same literal in Bensinfinnaren's onActivityResult. If either number changes alone, the zoom silently stops working. I'm replacing the sender's literal with Bensinfinnaren.RESULT_ZOOM_TO. I'm placing it on the caller rather than on the list activity because the receiving activity owns the meaning of the result. This also matches the wider cleanup replacing magic numbers like 1500–1502, 2 and the SDK checks with named constants.

The constant has to be declared in Bensinfinnaren with the value 11, so behaviour stays identical. The matching branch there probably needs to use the same name, and that still needs a look. I'm rewording the comments so they no longer hardcode the number. A test should pin down that tapping a row finishes with RESULT_ZOOM_TO and carries the station's latitude and longitude.